The generated Wire message classes, including ItemDetail, do not call Wire's own runtime helpers. They go through project-local helper objects and a byte-string type with unclear names (TitleScreen in package uh, Bytes in package dl), and other message classes use differently named helpers for the same jobs. This makes the models hard to read, hard to check against normal Wire output and tied to those helpers. The messages should use the standard Wire runtime helpers and Okio's ByteString directly, while list copying, toString text, redaction and unknown-field handling behave exactly as they do today.

Right now ItemDetail builds each repeated field, such as language, genre, category, network, rating, ListingRank and message, in the class body by passing the constructor argument through TitleScreen.immutableCopyOf along with the field name. toString sends the comment, trailer and tUrl strings, and the message list as a whole, through TitleScreen.sanitize. The adapter's redact calls TitleScreen.redactElements(list, adapter) for every message-typed list and sets unknownFields to Bytes.EMPTY. Bytes is imported from dl and TitleScreen from uh. It is unclear what those names stand for, and sibling classes such as SubtitleITems and hellix reach the same behaviour through other odd names like e_2 and l_2.

All of these calls match helpers the Wire runtime already has in com.squareup.wire.internal: immutableCopyOf, sanitize and redactElements. Unknown fields are Okio ByteStrings in Wire. The cleanest fix is to import those and call them directly. I am not adding a new shared helper of my own, because that would only give the indirection a new name. Wire's internal functions are the ones its code generator emits, so using them also makes these classes line up with normal generated output.

One difference in shape matters. In Wire, redactElements is an extension on List, so each redact line becomes value.category.redactElements(ids.ADAPTER) and the same for the others, not a two-argument static call. immutableCopyOf and sanitize are top-level functions and keep their argument order. sanitize has to accept both a single String (comment, trailer, tUrl) and a List<String> (message). Wire probably provides both overloads, but I still need to confirm the list overload resolves. The comment saying the whole message list is passed in one call still holds.

To keep ItemDetail small, I import okio.ByteString under the alias Bytes. The constructor and copy signatures, and the unknownFields = Bytes.EMPTY line in redact, then compile without changes. In other files where the type was called l_2 or similar, I use ByteString by its real name. Those files also need their call sites updated: unknownFields() becomes the unknownFields property, .h() becomes .size, and the custom annotation on newBuilder becomes the usual hidden @Deprecated. The KDoc and comments in ItemDetail that name TitleScreen need to be reworded so they no longer point at a helper the file stops using. PreLoad, SubtitleITems, hellix and the other message classes need the same change. After that, I should look for any remaining uses of the old helper objects before deciding whether they can be deleted.

There are edge cases to keep. Empty lists must still be skipped in toString and still count as zero bytes in encodedSize. The scalar fields are still always printed. immutableCopyOf probably rejects null elements and uses the field name in its error message, just as the old helper received the name. Redacting must still leave scalar fields and the packed int lists alone, since only message-typed lists are redacted. I also need to check that the Wire runtime version in use exposes these internal functions with these signatures.

Tests should pin down behaviour, not wiring. An encode/decode round trip of an ItemDetail with every list filled and with every list empty should give equal objects and an equal hashCode. Changing the caller's source list after construction must not change the message. toString should give the same text for strings that need escaping and for a non-empty message list. redact should return a copy where each element in category, network, rating and the other message-typed lists is redacted and unknownFields is empty.